The screen tests for the signed-in user, such as search, the news list, the app catalogue and the "More" menu, each inherit from an intermediate base class only so they can log Alice in and sync her content. The base test case already covers most of that, so the extra layer mostly duplicates it. Helper names also differ between tests, and checks on long lists rely on a default screen size. The wanted outcome is one base test case that serves every screen test, with uniform helper names. The tests should also be sized so that every expected item fits on screen without scrolling.

SearchActivityTest currently extends SyncedAliceTestCase. It calls loginAndSync() to get a MainActivity and casts the result of followStartedActivity to SearchActivity. It reaches the application through RuntimeEnvironment.getApplication(). To wait on list content it polls shownTexts(list) inside waitUntil, then reads shownTexts again to check the order of the sections. Its sibling tests (news, catalogue, secondary menu) follow the same pattern. The split means helpers live in two places, and each test also picks its own way to wait and read.

I'm moving the signed-in flow into AppTestCase as signInAndSync(), with the main screen's controller kept in a field for tests that leave the screen and come back. That makes SyncedAliceTestCase redundant, so every subclass, this one included, switches to extending AppTestCase directly. I could keep the intermediate class as a thin wrapper, but that leaves two places to look for the same thing.

Alongside this, the helpers get consistent names. An app() accessor replaces scattered RuntimeEnvironment calls, so the RuntimeEnvironment import can go from this file. visibleTexts replaces shownTexts. findText(view, text) replaces the hand-written waitUntil/shownTexts loop, which makes the search test read as "find the quiz hit, then check the layout". followStartedActivity probably becomes generic so the SearchActivity cast can be dropped; I need to confirm its signature infers from the assignment target.

visibleTexts presumably counts only what is actually laid out on screen. That makes screen height matter: a search result list with a course section, two course hits and a quiz section could run past the default viewport, and the indexOf ordering check would then see missing entries. So I add @Config(qualifiers = "h2000dp") to this class and its siblings, so the whole list fits and nothing depends on scrolling.

What the test must still pin down is unchanged. No queries request is sent before typing. After typing "membrane" the quiz hit appears. The course section title comes before the part 1 hit, and part 2 comes before the quiz section title. Nothing about "mitochondries" appears. The forced search host preference must still be written before sign-in so the search screen targets the stub server, and the SSL socket factory must still be set first.